The obsolete-study traversal test sets up its leaf database by copying the schema-loading logic already in the shared test support's reset. The two copies can drift apart, and the copy here never closes the resource stream or its statements. The test should build the leaf tables with the shared schema setup.

Right now ObsoleteStudyTraversalTest creates the `_leaf` database, opens leafDb, and then loads /schema.sql by hand. It reads the resource without try-with-resources, strips the `--` comment lines, splits on semicolons, and calls leafDb.createStatement().execute for every non-blank part. Each part gets a new Statement that is never closed. TestSupport.resetDb already holds this exact loop, with the stream and the Statement closed properly, but it is tied to IMEnv.getDB(). Because of that, the test could not reuse it for a second database and duplicated it instead.

I could make the test point IMEnv at the leaf connection for a while, but that is fragile. It is cleaner to pull the body out of resetDb into a TestSupport helper that takes a Connection and have resetDb pass IMEnv.getDB(). This test then calls the helper with leafDb. The parsing stays the same, so the same statements should run. The test's leftover imports, such as StandardCharsets, may now be unused and need a look. The existing runs should still show hub and leaf schemas being created the same way.